On the promotion order screen, after searching the JD orders for one order number and getting a single match, pulling up to load more drops the search. The next page comes from the whole order list. Pulling up should keep showing only the searched order, as the history order screen already does.

Today onPullUpToRefresh in LetaoMyStorePromotionResultGODActivity increments mPageNum, then sets mSearchOrderNum and mSearchOrderTime to empty strings before calling getPromotionOrderDetail(false). Its own comment says later pages go out without the order-number search. So page 2 of a searched result is really page 2 of the unfiltered list, and it gets appended under the single match. The fix is to stop clearing the two search fields in the pull-up path so the next page request carries the same search as page 1. Resetting the search belongs wherever a new search or filter starts, not in paging. I'll update the comment to match. Where the search actually gets cleared, for example on a filter-menu switch, still needs a check so the fields don't leak into an unrelated list.

The test opens the orders screen, picks the JD filter, and waits for 10 rows. It returns a search result for order 201903000110 with its time and waits until that is the only row. Then it pulls up and expects the no-more-data toast with the row count still 1.